The view-click handlers, including IgnoreViewClickLambda, are built on the unclearly named base type r.p.c.i and interface r.p.b.l_2, with an untyped g(Object) entry point. That makes them hard to read and call. They should be standard Kotlin one-argument functions taking a View and returning Boolean.

IgnoreViewClickLambda is a shared stateless singleton (INSTANCE). It extends r.p.c.i, implements r.p.b.l_2, and overrides g(Object) to always return false. The names carry no meaning, and the raw Object signature hides that the argument is a View and the result is a Boolean. The handler is being moved onto the standard Kotlin function types alongside its sibling handlers, such as ReturnFalseViewLambda, ResetFilterLambda and RecyclerViewTapHandler. I'm extending kotlin.jvm.internal.Lambda<Boolean> and implementing Function1<View, Boolean>, so the override becomes invoke(View) returning Boolean. Importing View, Function1 and Lambda is all this file needs.

The constructor and INSTANCE stay as they are, and the body still returns false. Now that the parameter is typed, the edge case is the argument's type: a raw call passing a non-View would fail through the generated bridge, where g accepted anything. Probably every caller of g on these handlers needs to switch to invoke, which still needs a check. A test should confirm that invoke returns false for any View, including null.